Three problems in the transfer manager module. First, the device ID is never fetched again once it has been set to an empty string. That happens whenever there is no current activity. Second, calling startConnect twice without stopConnect leaves the earlier transfer callback registered. Third, when a sweeper file download fails, the JS promise is never settled, so callers hang. The device ID should be fetched again when an activity is present. Only one connect callback should be registered at a time. A failed download should reject the promise with its error code.

Right now getDeviceID only looks up the ID when mDeviceID is null. When there is no current activity, it sets the value to "". After that, the null check fails forever, so the ID stays empty even once an activity comes back. I'll switch the check to TextUtils.isEmpty, which covers both null and "". The branch that writes "" when there is no activity can stay as it is. In initConnect, each call builds a new ITuyaTransferCallback and overwrites mCallBack, but the old one is never removed from the transfer instance, so stacked registrations can fire twice. Before creating the new callback, I'll call unRegisterTransferCallback on the old mCallBack if there is one. That is simpler than adding a guard that skips reconnecting, and it keeps startConnect idempotent. I should check that the unregister call does nothing harmful for a callback that stopConnect has already removed.

In downSweeperFile, the onFailure handler builds a message and then throws it away, so the promise is only rejected by the init check. I'll reject there using String.valueOf(i2) as the code and the existing message. The case with no items or no matching files still returns without settling, and the doc comment should describe that honestly. A test should confirm these things. The device ID is fetched again after it was empty. Two startConnect calls leave one callback registered. A download failure rejects the promise with the expected code.